The ChannelAdapter view holder still casts every findViewById result, like the other adapters, activities and fragments do. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the codebase. Behaviour must stay exactly the same.

In ChannelHolder the constructor looks up five child views. These are iv, text, tv_zw, btn and layout. Each result is cast by hand to ImageView, TextView or LinearLayout before it goes into a field of that same type. With the generic findViewById, the compiler infers the return type from the assignment target. That makes each cast redundant. I only drop the casts. The IDs, the field types and the order of assignment all stay as they are. This gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast.

The same cleanup belongs in TitleAdapter, ConcensAdapter, SearchTABAdapter, SearchDetailAdapter, WorkLoginActivity and NewZixunFragment, plus whatever other callers are left. That keeps the style the same everywhere. One thing still needs a look: the project probably has to compile against an SDK where findViewById is generic. The unchanged calls that already assign without a cast suggest it does. No behaviour changes, so a build plus a quick smoke check that the channel list still binds is enough.